The emulator-driven mechanisms tests include a case that fires from a standstill against the box in level 403. It only repeats box-opening coverage the suite already has, and it costs an extra level entry and several waits. Drop it, and keep the remaining cases ordered as before.

The standstill case enters level 403 and finds the box through Phone.record(21). It places the player 24 pixels to the box's left on the ground, then waits until the player is in state 0 and touching the box. After a 200 ms pause it presses FIRE, waits 300 ms and expects box.state to be 1. The test just before it already drives the box all the way to state 4, so opening the box is covered. This case only adds the standstill variant, with fixed pauses that tie it to timing. I am pruning similar redundant cases in the other suites too, so I remove this one rather than rework it.

The methods carry letter prefixes, probably for name-ascending order. I rename f_framesFollowEach60Milliseconds to e_ so the letters stay contiguous, and its order relative to the earlier cases does not change. The frame test reads GameState.lastFrame and does not depend on the box, so it should not lean on state the removed case left behind. I still need to check whether place, ground and touching are used anywhere else, or whether they become dead helpers. Nothing new needs pinning. The remaining cases should run in the same order and pass as before.